The gallery screen's binding exposes its child views under vague names such as recyclerView, sdCardError, storagePermission and galleryEmpty. These are easy to confuse with similarly named views on other screens and do not say they belong to the gallery. Give them clear gallery-specific names so code using the gallery screen reads unambiguously.

Right now GalleryBinding holds four public final fields next to the FrameLayout root: galleryEmpty (a GalleryEmptyStateBinding), recyclerView, sdCardError (a StoragePermissionBinding) and storagePermission (a GalleryStoragePermissionBinding). The private constructor copies its arguments straight into them. The names are generic. recyclerView and storagePermission in particular probably collide in meaning with views on other screens, and sdCardError does not show that it wraps a whole included layout. I am renaming them to galleryEmptyLayout, galleryRecyclerView, gallerySdCardErrorLayout and galleryStoragePermissionLayout. The "gallery" prefix ties each field to this screen, and the "Layout" suffix marks the included sub-bindings.

The constructor's parameter names can stay as they are. Only the assignments need to point at the new fields, so the constructor signature and its call sites do not change. These field names should track the view IDs in the gallery layout XML, so those IDs probably need the same rename. Any lookup by ID in the bind method also needs a look. Every caller that reads binding.recyclerView, binding.sdCardError and the other two old names has to be updated, or the build will fail. A test should inflate or bind the gallery layout and check that each renamed field is non-null and refers to the expected view.